In the code entry screen, a code that starts with 'n' and already has a unit letter is wrongly blocked once two digits are entered, when the second character is '7'. The "third digit cannot be 7" rule should apply only when that digit is the multiplier. After a unit letter it is an ordinary digit, so valid codes should be accepted.

In the check inside CodeValue, one branch of the OR passes only when digitCount is 2, mString starts with 'n', and mString.charAt(1) is not '7'. The intent in the comment is that the third digit is a multiplier, and 7 is not a valid multiplier. That only holds when no unit letter is present. Once multiplierIndex is not -1, the letter already sets the scale and the next digit is just a significant digit, yet the '7' rejection still applies and blocks legitimate codes.

I will keep the existing structure and make the '7' exclusion conditional: the branch passes when multiplierIndex != -1, or otherwise when charAt(1) is not '7'. The neighbouring 'l' branch already keys off multiplierIndex == -1, so this follows the same idea. I am not restructuring the whole condition, because the other branches seem fine.

Tests should cover two cases. An 'n' code with two digits, a unit letter present and '7' at index 1 should now pass. The same input with no unit letter should still be rejected.